The Moshi adapter for BonusListItemModel hands its toJson and toString work to an external SDK call with an opaque numeric id, so serialization depends on that runtime. The adapter should serialize the model itself, consistent with the other model adapters.

Right now BonusListItemModelJsonAdapter.toJson calls DexWall.cV with the writer, the value and the number 7003, and toString casts the result of DexWall.cL(this, 7004). What those calls do is unclear from this class. Reading it, the JSON output can't be reasoned about, and it can't run without that runtime. I'll write toJson the usual generated-adapter way. It throws NullPointerException with the "Wrap in .nullSafe()" message on a null value, then opens an object. It writes the "BonusDetailItem" field through nullableBonusDetailAdapter and the "BonusTypeListItem" field through nullableArrayListOfNullableBonusTypeListAdapter, then closes the object. toString becomes a plain buildString of "GeneratedJsonAdapter(BonusListItemModel)". After that the com.appGuard.sdk.DexWall import is unused, so it goes.

The same rewrite is needed in the other model adapters, such as BaseResponse, StoreItem and DefaultPayInfo, and I'll keep the style uniform. A round-trip test should check that the field names match what fromJson reads. It should also check that null nested fields are written as null, that a null top-level value throws, and that toString returns the exact text.